The mine page in the slipcase flavour refreshes the user header in two ways: from onResume and again from an EventBus LoginBean event that the profile screens post. The second path is redundant. Simplify the fragment so it has one refresh path and still always shows the current user on return.

SlipcaseMineFragment turns on EventBus through isEventBusEnabled, and its onEventBus override calls showUser whenever a LoginBean arrives. onResume already calls showUser and loadUnreadCount. The profile screens save the updated user before they close, so when the fragment resumes, showUser probably reads the stored data that is already current. The event handler therefore does the same redraw a second time and keeps a bus registration alive only for that. I'll remove the isEventBusEnabled override and the onEventBus handler, and leave onResume as the single refresh point. I'll also add a short comment there saying why that is enough.

One edge case needs a check. If a profile screen ever posts its event before it saves, or if the fragment stays resumed while a profile change happens, the header would miss the update until the next resume. Other code that posts LoginBean may still need it for other listeners, so I'll leave those posts alone. LoginBean may no longer be used in this file, so its import may need to go. A test should open the fragment, change and save the user, return, and check that the header shows the new name.